The TreasureData analytics helper in the app does not work. Its public entry points are declared native, but nothing backs them, so the activity cannot start or end sessions, send install, resume, login or suspend events, register the daily date-change hook, or even read and set the pending login and resume flags. The date-change receiver has the same problem. Analytics should run normally: one session per foreground period, each lifecycle event sent once with the user's ids, device model and session id, nothing sent without ids, a warning when an event is refused, and a login event after midnight.

Today almost every public method on TreasureDataHelper is declared native with no Java body. That covers the flag accessors (isNeedAddLoginEvent, needAddLoginEvent, unNeedAddLoginEvent and the resume trio), initialize, startSession and _startSession, endSession and _endSession, registerDateChangeReceiver, and each add*Event / _add*Event pair. The class already has the two static booleans isNeedAddLoginEvent and isNeedAddResumeEvent, but nothing reads or writes them from Java. As long as no native library binds these symbols, the first call from the activity fails, so no analytics flow runs. The narrow private natives, callStartSession, callEndSession and the callAdd*Event methods, are the real bridge to the game side, and I am keeping them as they are.

The fix is to give the public methods Java bodies. The flag methods become plain getters and setters on the existing statics. initialize sets the default API key on the TreasureData SDK with TD_API_KEY, then posts setup work to the UI thread through sAppActivity. Most other entry points also post to the UI thread with runOnUiThread, using the numbered TreasureDataHelper$N runnables. The name form is unusual and unclear, and I still need to confirm that each runnable does what its caller expects. The id-taking add*Event methods pass guid and olgid into their runnables. The runnable constructors take them in that order, guid first, which is the reverse of the method signatures, so I have to get the order right. I am not moving the logic onto the game side, because the natives are exactly what is broken.

Two methods run synchronously. _startSession calls callStartSession directly. _addSuspendEvent calls callAddSuspendEvent directly, since it runs from onPause and I want the suspend event handed off before _endSession queues the session end. The other underscore variants, _endSession and _addInstall/Resume/LoginEvent, are posted. The edge cases I care about are these. With no olgid or guid, nothing should be uploaded. With the API key cleared, a login event should be refused, and a warning should carry the error code and the ids. Pause followed by resume should give exactly one event of each kind, so the flags must be cleared before the posted work runs. The activity already does that in onResume.

DateChangedReceiver has the same native gap and has to change with this class. Registering it should set a repeating RTC alarm for the next local midnight, at an interval of one day, using a broadcast PendingIntent whose action is the package name plus ".DATE_CHANGED". Unregistering should cancel that same intent. onDateChanged should only set the login flag, so the next resume sends the login event. AppActivity calls these from onCreate, onResume, onPause and onDestroy, and it has to line up with them.

The tests should pin down several things. The flags should set and clear. Ending the session should log the same session id that was started. Each of the four events should be uploaded exactly once with event name, guid, model, olgid and td_session_id, and the install event should be logged as sent. Without ids, nothing should be uploaded. A refused login should be warned with no_api_key and the ids. On the receiver side, the alarm should fire at 00:00:00.000, be of type RTC and repeat daily. Firing it and then pausing and resuming should produce one login event. An unrelated action should leave the login flag unset, and destroying the activity should cancel the alarm.